For a user who has no visits scheduled, the "today's schedule" home-screen widget should show no rows. Today, after a sync, the cached visit list for such a user holds a single placeholder entry whose visit plan id is "null". The widget may show this placeholder as a row, while the in-app calendar already ignores it. The widget should match the calendar so an empty schedule looks empty.

WidgetViewsFactory reads the visit list that the app caches during sync. It loops over every entry and parses and re-formats each visit date so it can keep only today's visits. Nothing in that loop checks the visit plan id. When a user has no visits, the cache holds one entry whose visit plan id is the string "null", and this entry can probably still produce a row. The calendar treats that entry as "no visits", so the fix is to skip entries whose getVisitPlanId() equals "null" at the top of the loop, before any date parsing. I write the check as "null".equals(...) so that a real null id does not throw. Skipping the entry is simpler than trying to decide from its date whether to drop it, and it follows the calendar's reading of the data.

In the test, the existing case and the new one both need the same signed-in, synced state. I move the sync-and-wait steps into a shared helper that returns the Application. The new test signs in as user 17, which probably has no visits, then syncs. It builds the view factory from WidgetService and asserts that getCount() is 0, so the placeholder gives no row.